When the device search screen is opened to pick a target device, its title still shows the text for the ordinary search. The title should match the mode the screen was opened in, so users know which device they are searching for.

The title-building code in findTitle branches on isTargetDevice and picks R.string.me_tools_start_searching when it is true. The field defaults to false, and its comment says it is only read from the arguments in initData. findTitle builds the title before that point, so it always sees false and takes the non-target branch. The existing comment in findTitle already says the arguments must be read before the title is built, but nothing reads them there.

I'll read "BUNDLE_KEY_IS_TARGET_DEVICE" from getArguments() at the top of the title logic. I'll guard against null arguments and default to false, which matches the field's default. I could instead move the title setup after initData, but that likely depends on the base class lifecycle order. Reading the same key again is cheap and local. initData should keep reading it too, and the field comment needs updating to name both places. A test should open the fragment with the flag set to true and check that the title is the target-device text. Without arguments, it should still show the default title.